The R blob encoder in the Parquet export path casts the table metadata to IDataTableMeta just to call getColumn, which the compiler and IDE flag as redundant. This warning noise should go, with the encoder's output left exactly as it is.

In the column loop, the code casts metaData to IDataTableMeta before calling getColumn(idx). The declared type of metaData probably already exposes getColumn, likely DataTableMeta, which is imported. If so, the cast does nothing, and the IDataTableMeta import exists only to support it. I plan to call getColumn directly on metaData and drop the import. I am not adding a helper or changing how metaData is declared, because that would reach beyond a cleanup. If the declared type turns out not to have getColumn, the compiler will reject the direct call, so the build itself confirms the cast was redundant.

Behaviour must not change. Entries still follow the order of aColumns, a repeated index still yields a repeated entry, and columns with null or empty labels are still skipped. The same kind of tidy-up is going into the exporter and the other providers at the same time. Existing tests for encodeRBlob should pass unchanged. A test that compares the bytes before and after, covering repeated indices and empty labels, would pin this down.